The test suites repeat the same setup block in several places: writing an unlocked level, or a full ten-entry score table, into the game's preferences and then having the game reload them. The duplication makes the tests noisy and easy to let drift apart. A new test is also wanted that checks every shipped level, and it needs the same unlock setup. The setup should be written once and read the same way everywhere.

In JobsTest, three tests build their state by hand inside run(). Two of them call game.prefs.a("level", n) and then game.loadPrefs(). The score test loops over ranks 1 to 10, storing 110 - rank * 10 under "scores" + rank, and then calls loadPrefs. RulesTest repeats these same blocks. I want a new RulesTest case that unlocks level 30 and walks the level select through every level. If I copied the block a fifth time, any change to how preferences are seeded would have to be made in many places. So I am putting two static helpers on Harness, unlock(level) and tenScores(), next to show and named. Each helper wraps its own run() call, so callers do not need one.

The helpers have to behave exactly like the inline code they replace. That means the same keys and values, and loadPrefs called inside the same run. In the saved-level test in RulesTest, the level-5 unlock moves out of the run() block that calls saveLevel, into its own run just before it. The order of those steps stays the same, so the test should pass unchanged. In JobsTest the local game variable is still used after the setup in at least one test, the level-one test's hold call, so it stays. The new level test pins down several things for each of the 30 levels:
- game.level matches the level chosen;
- the item and monster counts match the tiles in levelData;
- diamondsLeft equals the diamond tiles;
- the first and last cells hold a value below 2.